The class that all these callback handlers hold and call is named MediaDownloader. Yet it is really the client for the backend API: feedback submission, MAC unbinding, benefit quota queries, WeChat pay order queries. The name misleads anyone reading the handlers or tracing a network failure. The class should carry a name that matches its role as the API client. No runtime behaviour should change.

Today FeedbackErrorHandler stores a MediaDownloader, takes one in its constructor, and in both branches of onError does three things. It calls getClass() on it, which throws right away if the reference is null. It logs through LogOverlay.logNet with MediaDownloader.describeError(exc), using the tag USER_FEEDBACK_AUTH_FAIL for mode 0 and USER_FEEDBACK_FAIL otherwise. Then it forwards the same exception with postError to the handler. Nothing in that flow has anything to do with downloading media, so the type name is the only problem. I am renaming the class to ApiClient rather than adding a wrapper or alias, since a second name for the same thing would keep the confusion alive.

Because it is a type rename, every reference has to move together. That means the field, the constructor parameter, the local variables, and the static calls to describeError, toJsonString and logMacBindFailure. The sibling handlers need the same edit: ResponseHandler, FailureHandler, WeChatQueryFailListener and RequestErrorHandler. The class itself and wherever these handlers are constructed probably need it too, and I still need to check those. I am leaving the local variable names such as mediaDownloader alone, to keep the change to the type only. Log tags, messages, the null check and the postError/postResult forwarding stay exactly as they are. A test should check that onError in each mode logs the expected tag and hands the identical exception to the handler.